The Double Pana bulk bidding screen starts its network calls in coroutines that are not tied to the screen. They keep running after the activity is destroyed and then touch its views. During a submit, the main thread can still change the selected panas or the session while the request is in flight. The bids sent and the success toast's count can then differ from what the user confirmed. The points totals are also computed as plain Int products, which can overflow with a large stake over many panas. Fix all three so the screen behaves predictably.

Today fetchBalance and the submit path in DoublePanaBulkActivity each start work with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and belongs to nothing. If the user backs out while a wallet request is pending, the coroutine still completes and switches to the main thread to update views and show toasts on an activity that is already gone. Submit also reads selectedPanas and selectedSession from inside the IO coroutine: once when it builds allBids, and again on the main thread when it reports "${selectedPanas.size} bids placed successfully!". Those are mutable activity fields that the UI can change, so the payload may not match what the user saw when they tapped submit.

For lifetime I switch to lifecycleScope.launch(Dispatchers.IO). The work then runs on the same dispatcher as before but is cancelled when the activity is destroyed, which means I can drop the CoroutineScope import. I could have kept a hand-made scope with a Job and cancelled it in onDestroy. lifecycleScope does the same thing without extra state, and the other bidding activities are moving to the same pattern. One consequence: if the activity is destroyed mid-submit, the coroutine is cancelled, and the button reset in the withContext block never runs. That is fine, because the views go away with the activity.

For consistency I take a copy of the selection on the main thread before launching: panas from selectedPanas.toList() and session from selectedSession. The bid maps, the open_panna versus close_panna key, the lowercased session value and the toast count all come from these copies. totalPoints, used in the balance check, is computed from selectedPanas before the launch, just as the snapshot is, so the check, the bids and the toast all agree. I copy the list rather than just holding a reference, since a reference would still see later changes.

For totals, points is an Int and the product of a pana count and points is Int arithmetic. In the preview I widen points to Long before multiplying with selectedCount. In submit I compute totalPoints as selectedPanas.size * points.toLong(). Each bid's amount is still points.toDouble() per pana, so the payload shape stays the same. I still need to check where totalPoints is compared with the wallet balance so that the Long compares cleanly with the Double. I also need to check that the preview's string formatting accepts a Long.

Tests should check three things. First, changing the selection or session after submit starts does not change the bids sent or the count in the success toast. Second, a large stake across many panas shows the correct, non-negative total in the preview and in the insufficient-balance check. Third, finishing the activity while a balance fetch is pending does not crash or touch any views afterwards. The sibling activities (SinglePana, SPDPTP, Motor) are getting the matching changes alongside this one.